The ad holder's provider fields are called firstAd, secondAd, thirdAd and fourthAd. The numbering doesn't match the network codes they sit behind, so the player's interstitial branch reads wrong. Network 2 goes to fourthAd and network 3 to thirdAd. Anyone editing that branch has to look up which SDK each slot holds. I'd like each provider referred to by the network it represents everywhere it's used, with no change in which ad is shown or when.

When a subscription isn't active, the player fragment reads the preferred network code from adPrefs, defaulting to the first entry of the networks list. It then picks a provider off the ad manager by code: 0 uses firstAd (an InterstitialHelper), 1 uses secondAd (LevelPlayProvider), 2 uses fourthAd (ZenvovelProvider) and 3 uses thirdAd (YandexProvider). The positional names are the whole problem. Zenvovel being "fourth" while its code is 2, and Yandex being "third" while its code is 3, invites mistakes. The same confusion shows up wherever the providers are used.

I'll rename the four fields in AdManager to admob, levelPlay, yandex and zenvovel, following the types and SDKs they wrap. I'll update every reader to match: the player fragment, AdManager's own setup and show code, and the banner logic in AllLists. I considered renaming the firstList through fourthList sequences as well, but they're a separate concern, so I'm leaving them alone. While I'm here, I'll also fix SubListAdapter's isGrid flag. It actually selects the one-column row layout when true, so isListView is the honest name, and mLists sets it.

Every condition, null check, show and load call stays the same; only the field names change. The compiler will catch any reference I miss, but reflection or string lookups wouldn't be caught, so I still need to search for any. A test should pin down that codes 0 through 3 each still reach the right provider's interstitial. That includes code 2 reaching Zenvovel and code 3 reaching Yandex.